The chart drawing code still calls Java-style getters like getCandlesFeed(), getPhysRect() and getGraphCoordinatePlane(). The engine now exposes these as Kotlin properties, so these calls no longer match it. The drawings need to use the property form again. The windowed drawing's feed supplier also has to be allowed to return null.

Right now AbstractWindowedGraphDrawing.onUpdate reads its source list through graph?.getCandlesFeed()?.list. It returns early when that is null, and also when the list holds fewer than window candles. The engine types now expose candlesFeed as a property, so the getter call has to become graph?.candlesFeed?.list. The null-safe chain and the early returns stay as they are, so behaviour does not change. The same rename runs through the sibling drawings, CandlesDrawing, DefaultGraphDrawing, GradientGraphDrawing and FractalCandleBased. It also covers the container accessors physRect and graphCoordinatePlane.

The constructor parameter diFeedGraph is typed () -> BaseFeed<T>. I am widening it to return BaseFeed<T>? so a supplier can report that no feed exists yet. Every place that calls diFeedGraph() then has to handle null, and that still needs checking across the subclasses. Tests should pin two things. onUpdate must do nothing when graph or candlesFeed is null, or when the list is shorter than window. And a supplier that returns null must not throw.